The "check for updates" and "log out" rows on the Mine screen call helpers in the account package whose names say nothing about what they do. Anyone reading MineFragment has to open each helper to learn that one checks for a new version and the other ends the session. Their names should state their purpose, and both actions must behave exactly as they do today.

MineFragment imports two top-level suspend functions from com.app.ui.account. The "检查更新" row launches mineAdapterConvertLaunch with an UpdateBody in lifecycleScope. It calls listConfigInfo and shows an up-to-date toast when the data is null, the status is not 1, or there is no newer version. The sure confirmation hands its params to initFViewOnEventClickSure on the main dispatcher, and that function calls logoutAccount. The names seem to describe where the code once sat, an adapter and a view click, and not what it does. I am renaming them to checkUpdate and logOut. I am not inlining them into the fragment, because they already live apart from it and take the fragment as a parameter. The call sites stay as they are: same arguments, same coroutine scope, same withContext(Dispatchers.Main).

logOut still takes Map<String, Any>, and sure passes a MutableMap<String, String>. Map is covariant in its value type, so this still compiles. Both definitions change their names at the same time as the imports here. I still need to search the project for any other caller of the old names. A compile is the main check. A quick manual run should also confirm that update check still shows its toast and that logout still ends the session.